The JNI wrapper classes in com.esri.arcgisruntime.internal.jni do not compile. In CoreSpatialReference and many sibling classes, the code refers to the nested ErrorDomain enum of ArcGISRuntimeException using the binary name with a dollar sign, both in the import and in the throw statements of the UTF-8 decoding fallbacks. javac does not accept that as a source reference. These classes need to build cleanly and behave exactly as before.

Each UTF-8 conversion in CoreSpatialReference wraps new String(bytes, "UTF-8") in a try/catch. On UnsupportedEncodingException it throws an ArcGISRuntimeException built from CoreErrorType.COMMONUSERDEFINEDFAILURE and ErrorDomain.ARCGIS_RUNTIME. The trouble is the spelling ArcGISRuntimeException$ErrorDomain. That is how the JVM names a nested class internally, but Java source must use the dotted form. So the import fails and every reference to it fails too. Both string-returning methods in this class have the same throw, so both need fixing, along with the import.

I'll use the canonical dotted name, ArcGISRuntimeException.ErrorDomain, in the import and at each use. The code could be shortened to a bare ErrorDomain at the call sites, but keeping the qualified form changes less and reads the same as before. Nothing about behaviour changes: same error code, same domain, same cause passed through, and the branch still can't be reached in practice because UTF-8 is always available.

The same broken spelling shows up across many sibling classes, including CoreBookmark, CoreOrderBy, CoreRestrictionAttribute, CoreReverseGeocodeParameters, CoreResourceProvider, CoreSimpleRenderer and CoreStatisticDefinition. They all get the same fix. I'll search the package for any remaining "$ErrorDomain". The real check is that the package compiles. A unit test of the catch path isn't practical, since UTF-8 can't be made unavailable.